The push helper and its intent service still depend on the old com.renlavel.main entity, config and logging classes. Those classes no longer match the com.talneto code the app now builds on. Push setup, alert options and alarm notifications need to run on the new application classes. Received alarms should also appear in the app's message list, and tapping a notification should open the app's launcher.

Right now PushHelper logs through the short-named class k. It takes customName from com.renlavel.main.entity.AppConfig, and applyAlertOption accepts a Hzts323AlertOption. The intent service reads the alert option through AlertOptionUtils, keyed by AppConfig.customName. It opens Hzts323Launch directly and builds its channel strings from StreamData.CustomName. None of this lines up with the com.talneto classes. I will move the imports to LogOut, com.talneto.utils.AppConfig and com.talneto.entity.json.AlertOption. The replacement reader, AlarmUtils.readAlertOption, takes a file path rather than a custom name, so push setup needs a known place for that file. I will store it in a static alertOptionPath that initPush sets from context.getFilesDir().

The edge case is ordering: the path is null until initPush runs. That matches the existing rule that callbacks only reach the intent service after initPush. In the service, I will get the launch intent from the package manager instead of naming an activity class. I will also add a MessageInfo to AppMainApplication's list for each alarm. Tests should cover a few things. initPush should register a client id. A received alarm should be stored with name, event and time, and marked new. The notification should carry the title as ticker, auto-cancel and vibrate defaults, and an intent that opens the launcher activity.